ItemListLoader no longer compiles against the current reactive library and product model. Its load callback is written against a callback interface and a page accessor that these libraries no longer provide. The loader should build again and keep its current behaviour. It emits a terminal, non-empty product list, and on any other result it resets the expiry policy and emits an empty list only when no list is held yet.

Today the load callback passed to doOnNext is an anonymous Observable.OnNextCallback with an onNext(result, self) method. It reads the list through ProductPage.getItems(). The reactive library now takes a two-argument consumer, reactive3.PairConsumer, whose method is accept. Elsewhere, the auth retry handler's favorites refresh is moving to the same interface. PreferredProductsViewModel reads page.getProducts() to get the product list. So I am switching the anonymous class to PairConsumer with accept, adding the import, and reading getProducts() in both the non-empty check and the emitted value.

I keep an anonymous class rather than a lambda, which the view model uses. That keeps this edit small and the behaviour plain. The callback logic stays the same: only result.isTerminal() with a non-null value and a non-empty product list emits. Everything else calls loadingTracker.reset() and emits an empty list only when itemsStream holds no value yet. A test should pin down three things: a terminal non-empty page emits exactly the getProducts() list, an empty or non-terminal result resets the tracker, and an earlier good list stays in place after a failure.